The storage folder names used when MainActivity sets up its directories are hardcoded string literals, such as "huancun" and "/动态图片制作/图片/". They should come from the app's shared path definitions so every part of the app agrees on where pictures and cache files live.

Right now makedirs hardcodes three locations. On Android Q and above it deletes the app-specific external "huancun" directory. Below Q it ensures "/动态图片制作/图片/" exists under external storage, deletes "/动态图片制作/huancun/", and then recreates it, because deleteFiles removes the directory itself. If other code writes pictures or cache files through shared constants, a spelling drift here would make this method clean or create the wrong folder without any error. I'll switch to Publicdata.HUAUN_CUN_androidQ, PIC_FILE_PATH and HUAUN_CUN. The name HUAUN_CUN is oddly spelled, but I use it as it already exists rather than rename it here.

Before relying on these constants, I need to check that their values match the current literals exactly, including the leading and trailing slashes, since they are concatenated directly onto the storage path. The Q branch value has to be a bare subdirectory name for getExternalFilesDir. The control flow stays the same. A test should confirm the resolved paths are identical to the old ones and that the cache folder still ends up existing and empty on pre-Q devices.